In the camera editor, picking a file from the import picker crashes: the action that runs after the pick just throws an unsupported-operation error. Picking an import file should go through quietly and close the More panel the import was started from.

Today `ViewModelAction.invoke` throws an UnsupportedOperationException for every kind, so kind 11 fails the moment the import picker returns a file. The class captures the camera view model and the dialog flag, and the More panel's visibility is `dialogVisible`. The sharing effect closes the panel in the same way, by setting that flag to false. So for kind 11 I set `dialogVisible` to false and return `Unit.INSTANCE`, which needs a `kotlin.Unit` import. I leave the view model alone here, because the pick itself is probably handled elsewhere.

Kind 11 is the only kind described for this class. Any other kind is a programming error, so I still throw for it, but as an IllegalStateException naming the kind rather than a "body missing" message. Setting the flag when the panel is already closed does no harm. A test should check that invoking kind 11 leaves `dialogVisible` false and returns Unit, and that any other kind throws.